Three problems on the TV/radio screens. The H5 page hands the logged-in user's details to whatever page the WebView is showing, even after it has navigated away from the page we opened. Closing the H5 screen while a voice recording is running leaves the recorder going, and the WebView is never torn down. On the TV/radio tab screen, detaching and re-attaching it seems to leave an extra tab behind. The user's details should go only to pages on the host we opened. Leaving the screen should stop recording and release the WebView. Re-attaching should show just the two tabs.

Right now `getTMUser` on the `tmObj` bridge only checks that `context` is non-null. After that it builds the user JSON from `TMSharedPUtil.getTMUser`. So any page the WebView reaches by link or redirect can read the member id, name, avatar and device code. `onDestroyView` clears disposables and unregisters the login listener, and does nothing else. A recording started by `fcJsStartRecord` keeps running past the screen's life. The WebView itself is never destroyed.

For the user check, I keep the host of the page currently shown and compare it with the host of `loadUrl`. `doUpdateVisitedHistory` already runs on every navigation, so I record `Uri.parse(url).getHost()` there in a new field. An obvious alternative is to ask the WebView for its URL inside `getTMUser`. But JavaScript interface calls come in on a background thread, and WebView methods belong on the UI thread, so a field set from the client callback fits better.

I compare hosts rather than full URLs. The login flow reloads the same page with `member_id`, `username` and `avatar` appended, and that page must still get the user. Before any navigation has been recorded the stored host is null, so `TextUtils.equals` fails and the bridge returns the empty string. That is the right default.

For teardown, I call `RecordUtils.getInstance().stopRecording()` only when `isRecordStart` is set, then clear the flag and destroy the WebView from `mAgentWeb`. I clear the flag so the fragment's state does not claim a recording is still running. The tab problem is probably in how the main tab fragment adds its tabs in a view-creation path that runs again on re-attach. That code still needs a look, and its fix lives outside this test.

The test needs a `visit(url)` helper that calls the WebView client's `doUpdateVisitedHistory` directly, because under Robolectric loading a URL probably never fires that callback. `openH5` calls `visit(URL)` so the starting page counts as on-host. The login test keeps checking the reloaded URL and the user JSON. It then visits another host and expects `getTMUser` to return the empty string. The recording test starts a recording, closes the H5 screen, and asserts both `wasDestroyCalled()` and a cleared `isRecordStart`. The tab test detaches and re-attaches the fragment with `commitNow` and asserts that no third tab title exists. I also trim `start()` to print just the tab titles, the loaded URL and the show list's arguments, and inline the user URL constant where it is used.